The application singleton on BaseApplication is exposed as `INSTANT`, which is a misspelling of "instance". That misleads anyone reading or searching the code. It should be renamed to the conventional `INSTANCE`, with every caller across the project updated so the build still compiles.

In ToastUtils, both the reused centered toast and the per-call toast get their context from `BaseApplication.INSTANT`. That property is a `lateinit var` in the companion object and is assigned in `onCreate`. The name is simply a typo. I want to fix it by renaming the property itself. An alias such as a second property forwarding to the old one would keep the misspelling alive and leave two names for one thing, so I will not add one. Since this is a plain rename, behaviour stays identical. The lateinit semantics are unchanged, so reading the property before `onCreate` still throws.

Every reference has to move in the same step or compilation fails. Besides ToastUtils, the callers include RetrofitClient's cache dir, PrefsStore, AnalyticsHelper, ClipboardUtils, SoundPoolManager, AppFrontBackMonitor, ScreenUtil, SpanUtils, and the assignment in `onCreate`. Other modules probably use it too, so I'll search the whole project for `INSTANT`, including any Java callers, which would reference it through `Companion`. No new test is needed. A successful full build, plus a quick toast smoke check, confirms that nothing still points at the old name.